The notification message list screen, like the other paged list screens, still uses the old SmartRefreshLayout package. That API uses single-letter methods and interfaces such as a, b, n, o, h and d. The project is moving to the current com.scwang.smart.refresh.layout library, and this screen must build against it. The screen should use the library's documented names for enabling refresh and load-more, setting listeners, and finishing each spinner. Pull-to-refresh, paging, the empty and retry states, and the toast for "no more data" must all behave exactly as they do now.

Today MsgNoticeListActivity implements the old interfaces b and d. It wires itself up in initView. It calls b(true) and a(true) to enable refresh and load-more. It then passes itself twice through a(...), once cast to d and once cast to b, because the overloads are otherwise ambiguous. The result callbacks stop the spinners with n() and o(). The two listener callbacks are a(h) and a_(h). None of these names says what it does. The sibling screens in the project use the same pattern, and they are all moving to the new package together.

The mapping is the part that matters, so I am settling it from how the old calls are used rather than from guesses. b(true) enables refresh, so it becomes setEnableRefresh. a(true) enables load-more, so it becomes setEnableLoadMore. The cast to d registers the refresh listener and becomes setOnRefreshListener. The cast to b registers the load-more listener and becomes setOnLoadMoreListener. n() is called on the first-page paths and becomes finishRefresh. o() is called on the next-page paths and becomes finishLoadMore. a(h) triggers loadNextPage, so it is onLoadMore. a_(h) triggers loadFirstPage, so it is onRefresh. The parameter type h becomes RefreshLayout. The layout manager's b(VERTICAL) is setting the orientation, so it becomes setOrientation.

The new setters have distinct names, so I no longer need the casts that chose an overload. I am not adding a wrapper or a shared base helper around the refresh layout. Each screen already calls the library directly, and a plain one-to-one rename keeps the change easy to review. The comment above the listener registration still talks about casts choosing an overload. It no longer matches the code and is worth a look.

Some adjacent code has to move with this. The adapter's list methods on this screen become setNotices and appendNotices instead of setItems and addItems, so MsgNoticeListAdapter needs matching methods. I still need to check every other caller of the old names. initView changes from private to protected. That probably brings it in line with how other screens expose their init hooks, such as initViews in the fund screen. I should confirm that BaseActivity or a subclass does not already declare an initView with a conflicting signature. The build configuration and any layout XML still referencing the old package need a look too. Those are not in this class.

The edge cases stay as they are. The guard on isFinishing, isDestroyed and a null mRefreshLayout still skips UI work for late results. A first page that isEmptyList flags still shows the no-data view with a retry that reloads page one. A first-page error still calls finishRefresh and shows the retry state. An error on a later page only calls finishLoadMore and keeps the loaded items. An empty next page still only toasts hint_no_more_data. I must be careful not to swap finishRefresh and finishLoadMore on any of these branches. If I do, one spinner would hang while the other is stopped for no reason.

A test should pin down the paging flow. A refresh gesture reaches presenter.loadFirstPage with jumpData, and a load-more gesture reaches loadNextPage. showFirstPage stops the refresh indicator, and it either fills the adapter or shows the empty state. showNextPage stops the load-more indicator and appends items. A first-page error leaves a working retry, while a later-page error leaves the list intact.